FeedAdProvider still takes the SDK's slot descriptor type (AdSlotInfo) in its constructor and when it builds an AdSlot. The other ad slot classes, such as RewardVideoAd, already take the app's own slot model. The feed provider should accept that same model, so callers can create every slot type from one kind of slot object.

FeedAdProvider's constructor takes an AdSlotInfo from com.adsdk.core.module.model and passes it to the AdSlotController super constructor. The private buildAdSlot helper also takes that type when it builds the one-ad request. It asks for a 640x320 image with deep links on, and for express ads it converts the width from px to dp. RewardVideoAd is already built from app.model.AdSlot2 and goes through the same AdSlotController. That probably makes AdSlotInfo the odd one out here. Callers would then need a second slot type just for feed ads.

The fix I want is narrow: swap the import and use AdSlot2 in the constructor and the buildAdSlot signature. I don't want an adapter that converts between the two types. The body of buildAdSlot reads slot fields, so I still need to check that AdSlot2 has the same getters under the same names. I also need to find whoever constructs FeedAdProvider and update them. A test should build an AdSlot2 and check that the resulting AdSlot keeps the code id, an ad count of 1, and the dp width for express ads.